NewGameFragment cannot get its dependencies injected through Dagger's Android support. The hand-written injector module for it fails to wire up a usable injector for the fragment, so its fields stay null or the app fails at startup. Injection into NewGameFragment should work.

The module MainFragmentBindModule_ContributeAppointmentFragment declares a NewGameFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder<NewGameFragment>. It also has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds that builder as an AndroidInjector.Factory<? extends Fragment>. Two annotations are missing. The map entry has no key, and Dagger rejects an @IntoMap binding without one. The Builder is not marked @Subcomponent.Builder, so Dagger does not know how to create the subcomponent. Even if it compiled, the support DispatchingAndroidInjector looks up factories by fragment class, so NewGameFragment would never be found.

I will add @FragmentKey(NewGameFragment.class) from dagger.android.support, which matches the support Fragment type in the factory signature, and mark Builder with @Subcomponent.Builder. I could instead replace the hand-written module with @ContributesAndroidInjector. But the file is written out by hand, its name looks like a generated-module name, and I am only adding what is missing, so I will keep it. Someone still needs to check that the parent component actually includes this module and that the @Module annotation lists the subcomponent in subcomponents. A test should launch NewGameFragment and check that its injected fields are not null.